The test classes each carry their own copy of the sleep-and-idle-the-main-looper polling loop. The copies have different retry limits, and some never fail when the condition stays false. I want one shared wait that fails loudly on timeout, so flaky or broken async tests show up clearly.

In BarcodeJobsTest, the unknown-code test polls up to 200 times for textView6 to get text, sleeping 20 ms and idling the main looper each time. It never asserts that the loop succeeded, so on timeout it drops through to assertEquals with an empty string, which is a confusing failure. RecipeJobsTest has the same hand-written 200-iteration loop for the autocomplete adapter. ServerJobsTest already has a proper `until(BooleanSupplier)` that runs 250 iterations and ends with assertTrue.

I'm moving that helper into RecipeJobsTest, because that class already hosts shared statics like resetSingletons. BarcodeJobsTest, ServerJobsTest and RecipeJobsTest will all call it. The copy in ServerJobsTest goes away, along with its now-unused assertTrue and BooleanSupplier imports. The barcode test waits for `answer.getText().length() > 0`. The bound changes from 200 to 250 iterations, and a timeout now fails at the wait itself instead of at the later comparison. The test still checks the exact "not found" text.